This doctor list screen talks to the event bus through single-letter calls such as `EventBus.a().b(this)`. It also checks the activity stack with a helper name that may not match the one the rest of the app uses. Nobody can tell at a glance what registers, what unregisters or what clears a sticky event. I want these written with the descriptive bus and stack APIs, and the screen should behave exactly as it does today.

Right now `onCreate` calls `EventBus.a().b(this)`. `onEventMainThread(SearchDoctorEvent)` calls `EventBus.a().b(SearchDoctorEvent.class)`, and `onDestroy` calls `EventBus.a().c(this)`. The same letter `b` is used once with the activity and once with a class, so the meaning is unclear. The other screens being converted alongside this one read their call sites as sticky registration, sticky-event removal and unregister. I'll use `getDefault().registerSticky(this)`, `removeStickyEvent(SearchDoctorEvent.class)` and `unregister(this)` here too. I'm keeping sticky registration rather than a plain `register`. A `SearchDoctorEvent` is probably posted before this activity exists, and a plain registration would miss it. The stack check in `loadRelationDoctors` becomes `ActivityStack.hasActivity(Selectdoctor.class)`. I still need to confirm `ActivityStack` exposes that name, and that it means the same as `containsActivity`.

Edge cases to keep intact: the sticky search event is cleared as soon as it is handled, so it isn't redelivered. Unregistering still happens before `super.onDestroy()`. A test should post a sticky `SearchDoctorEvent` and then open the screen. It should check that `searchDoctors` runs with that event's `mRequest` and that no sticky event of that class remains. It should also check that the `Selectdoctor`-in-stack branch still builds the `FindRelationDoctorListStartBus` request.